Several callback classes in the browser code, including ActionTask, still extend an unclear base class c7.h_2 and implement the interfaces b7.a_2 and b7.l_2. They invoke through c() and h(), and they pass results around as q6.c_2 values read via .l and .m. The names hide what these classes are. They should be written against the standard Kotlin function types and kotlin.Pair, so callers and readers see plain invoke() and getFirst()/getSecond() calls, and all users stay consistent.

ActionTask today extends c7.h_2 and implements b7.a_2. Its behaviour sits in c(), which switches on kind. In the search-intent branch it reads the query extra and calls ReadingPreferences.buildSearchUrl. It then casts the .l field of the q6.c_2 result to the URL string. The blocked-local dialog's positive button calls openTask.c(). The roles are clear from how each piece is used: a zero-argument function, a one-argument function and a pair. So I want the real Kotlin types: kotlin.jvm.internal.Lambda with Function0, Function1 for ActionFunction and DownloadsPageFunction, and kotlin.Pair.

I'll make this a coordinated rename, not a local alias or wrapper. Every class on these types has to change together, or the overrides stop lining up and the casts fail. That covers StoreProvider, MenuItemAction, ActionFunction, DownloadsPageFunction and WebBrowserActivity. Because Pair is generic, buildSearchUrl probably has to return kotlin.Pair, and every .l read becomes getFirst() and every .m read becomes getSecond(). I assume .l is the first slot and .m the second, since the constructors put the file or id first. Any field read I miss breaks compilation, which helps. A missed cast to q6.c_2 on an Object would only fail at runtime, so I still need to grep for those. The q6.b_2 null-check helpers are out of scope and stay as they are. MenuItemAction's doc comment still says c().

A test should build an ActionTask and call invoke(), checking it returns Unit for a simple kind. It should also check that buildSearchUrl's getFirst() gives back the query URL, and that formatFileUri prefixes "file://" to the pair's file.